The app's request URLs are built in two parallel places, and screens such as the bank-account fragment still take the user balance URL from the older config helper. Every screen should build its endpoint and page URLs from the single global endpoint source, so one place decides where requests go.

Right now the bank-account fragment's loadBalance shows progress when asked. It then calls requestGet with an empty tag, the URL from ApiUrls.userBalanceUrl(App.getUserId()), and Balance.class. The same helper is used for balance, user, order, coupon and web-page URLs in other screens: the property, pay, credit-right detail, pay-confirm, me tab and profile screens. I am moving all of them onto EndPoint, the helper in the global package, which has a matching builder for each. For balance that is getBalanceByPkUrl. The user one is spelled geUserInfoUrl; the spelling is odd, but it is the real name and I have to call it as written.

In this fragment the change is only the import and the one URL call. The tag, response class and progress handling stay as they are. I still need to check that getBalanceByPkUrl produces the same path and query shape as userBalanceUrl for a given user id. A small test comparing the two for a sample id would pin that down before ApiUrls can be dropped. Once no caller is left, ApiUrls can probably go.